The code still casts the result of findViewById to concrete view types and keeps throwaway locals. Now that findViewById is generic, those casts are redundant and raise lint warnings. The same cleanup should be applied across the codebase without changing behaviour.

In TagSelectDialog, onCreateView inflates the layout into a local named view and returns that local straight away. onViewCreated casts view.findViewById(ResourceIds.Id.recyclerView) to RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned. So the cast adds nothing, and the temporary local in onCreateView only adds noise. I'll return the inflate call directly and drop the cast. Everything else stays as it is: the logging, the span count of 4 and the layout manager setup.

The same pattern appears elsewhere, so I'll make the same edits in those files. The view-holder and activity lookups lose their casts. LoadingUtils.findView no longer needs its unchecked cast or its @SuppressWarnings. The (View) null arguments to onRetry can go, which leaves the View import unused, so I'll remove it. Before dropping each of those null casts, I still need to check that onRetry has no overload that would make a bare null ambiguous. This is a behaviour-neutral refactor, so compiling cleanly and running the existing screens is the real check.